The key handling in the snake game compares key codes and game actions against bare numbers such as 56, 50, 53, 35, 6, 1 and 8. Nobody can tell which keys or directions these mean without looking up a table, and the comments repeat the same numbers. This makes the controls hard to review and easy to break. The press and release handlers should say which phone key or direction they respond to, in both code and comments. The controls must behave exactly as they do now: same keys, same directions, same restart and pause behaviour.

In the press handler, the right move starts on key code 56 or game action 6, as long as neither movingRight nor rightTurnDone is set. The left move starts on 50 or action 1. On the game-over screen (super.muted), a restart comes from 53, action 8 or 'g', and 35 pauses and stops the effects. The release handler mirrors the move keys. The numbers are the phone keypad characters '8', '2', '5' and '#'. The actions are the MIDP Canvas constants DOWN, UP and FIRE. The code stores them as raw integers. The restart check already uses the character literal 'g', so writing the other keys as '8', '2', '5' and '#' makes the file consistent. Canvas.DOWN, Canvas.UP and Canvas.FIRE name the directions. Both forms compile to the same values, so behaviour does not change. I also need to check that Canvas resolves in this file. SnakeGame extends GameScreen, which is probably a Canvas subclass, but I still need to confirm the import or the inheritance.

In handleKeyRelease, gameAction is currently assigned inside the first condition. I will move that assignment to its declaration. This is equivalent: the assignment was the left operand and always ran first, and getGameAction only reads keyCode. The separate statement is easier to read, and the second condition depends on the value being set.

The second release condition, gameAction == UP || keyCode == '2' && movingLeft, groups differently from the first. A release of UP clears the left move even when the snake is not moving left, because && binds tighter than ||. This pass is about naming only, so I keep the expression's meaning unchanged. I only update the comment so it names UP and '2' instead of numbers. Whether that grouping is right deserves its own review. Mixing it into a pure renaming would hide a change in behaviour. I will rewrite the other comments the same way, so they describe the keys by name and no longer repeat the numbers.

A test should pin down the press and release mapping. Pressing '8' or DOWN sets movingRight, and it does nothing while rightTurnDone is set. Pressing '2' or UP sets movingLeft and clears rightTurnDone. On the game-over screen, '5', FIRE or 'g' restarts, and '#' pauses. Releasing '8' or DOWN clears movingRight only while it is set. Releasing UP clears movingLeft regardless. These checks should give the same results before and after the renaming.